The click-debounce utility is named MultiplyClickPreventor. The name is misspelled and reads as if it multiplies clicks. Rename the class to a correctly spelled English name that says it prevents multiple clicks, and update every caller so the project still compiles and behaves the same.

The helper's static prevent(view) blocks a view from taking more clicks for a short while after one tap, so a double tap does not send the same request twice. Its name, MultiplyClickPreventor, is two misspellings. In this fragment the action button's onClick calls it before filling the picked sub-products and adding the product to the cart. The fix is a plain rename to MultipleClickPreventer. I am keeping the static prevent(view) API and the CLICK_BLOCK_MS value as they are, and I am not adding a deprecated alias, because the class is internal to the app.

Every import and call site has to change together, or the build breaks: this fragment, SubProductListFragment, the product, cart, feed and store view holders, GalleryPagerFragment, and probably other files I still need to check. After the rename I should search the project for any remaining "MultiplyClickPreventor", including in comments and proguard rules. No behavior changes, so a successful compile plus one manual double tap on a guarded button is enough to confirm the guard still works.